The pet's special period, when its activity interval is shortened, can happen only once per setLevel. After the first one passes it never recurs, so the pet settles into a fixed rhythm. Later special periods should be able to start at random, as the first one does.

In PetView, on each event a random draw with nextRandom(0x19) can start a special period, but only while state.eventTime is -1. When that happens, eventTime is set at least 0x9c4 ms ahead and the interval is shortened. Once time passes eventTime, the interval goes back to its level-based value. Nothing here sets eventTime back to -1, so the guard stays false until the next setLevel. That is why it happens at most once per setLevel, as the comment admits. The simplest fix is to reset eventTime to -1 in the branch that already detects the period has ended. I prefer that to loosening the guard, which would let a new draw overwrite a period that is still pending.

The comment needs updating to match. Animator has the same branch, so it gets the same reset to stay consistent. A test should drive time past one special period and check that a later draw can start another. It should also check that no new one starts while one is pending.